The folder type class is hard to read and review. Its parameters and locals carry meaningless names like s, s1, s2, stringholder, stringholder1, tccomponent, atccomponent, as and icctfolder. So you can't tell which string is the folder name and which is the type, or which holder gets the new UID. Anyone touching create, saveAs or the four move methods has to trace every call into the stub to understand it. I'd like these methods to read clearly, with names that say what each value is, and with their behaviour left exactly as it is today.

The class has six methods that all do the same thing: fetch the ICCTFolder stub via getStub, call it, convert any exception through TCComponent.handleException, and then either resolve a result or refresh the folder. create passes three strings plus two StringHolders to the stub and resolves the holders through getTCComponent. saveAs passes the folder's UID, a string and one holder, then looks up the copy with getComponentManager().getTCComponentGivenUid using the holder's value and this type's UID. moveUp, moveDown, moveTop and moveBottom convert a component array with componentToUids, call the matching stub method, then refresh the folder and fire a change event.

The logic is fine; the trouble is purely naming. Every identifier is derived from its type rather than its role. In create, s, s1 and s2 are indistinguishable, and so are stringholder and stringholder1. The doc comment already says the stub "fills the two holders", and from the getTCComponent call they are clearly the component's UID and its type UID. The order of the stub's arguments suggests the strings are name, description and type name. I'll name them that way: name, description, typeName, uid and typeUid. I should confirm this against the stub's signature before committing, because a wrong name here would be worse than a meaningless one.

In saveAs, the string is the new folder's name and the holder receives the new folder's UID, so newName and newFolderUid fit. The result local becomes newFolder. In the move methods, the first parameter is the folder whose contents are reordered, since its UID goes first to the stub and it's what gets refreshed. The array holds the components being moved, so folder, components and componentUids. The stub local becomes stub everywhere.

I could go further and fold the four move methods into one helper that takes the stub operation, since they differ only in which stub method they call. I'm not doing that here. It would change the structure, and the comment in moveUp already tells readers the others follow the same steps. A pure rename is easy to review line by line and carries no risk of changing what happens on failure. Today a failure in the stub call, in refresh or in fireComponentChangeEvent is caught and rethrown through handleException, and a rename keeps that intact. The odd double cast through Object on getStub also stays as it is, since its purpose is unclear and removing it isn't part of this job.

Parameter names in Java aren't part of any call site, so callers of create, saveAs and the move methods need no changes. create is public, so external code calls it too, but names don't affect binary or source compatibility. The one thing I need to check is whether anything in the project relies on parameter names via reflection or generated documentation. That's probably not the case, but I'll search. The existing comments still read correctly after the rename, since they talk about roles rather than variable names.

Because behaviour shouldn't change at all, the existing tests for folder creation, save-as and reordering should pass untouched. If any are missing, a useful test checks that create forwards name, description and type name in that order. It should also check that saveAs resolves the copy from the UID the stub returns. Finally, a failing stub call in a move method should surface as the converted exception without refreshing the folder.